On the VOD discovery page, D-pad navigation between rows breaks when a button sits directly in the page's column rather than inside a row container. For example, on the empty "My Approved Content" page, pressing down from "Browse all movies" does not reach "Discover & Request". A standalone button should count as its own row, so that up and down move to it and away from it like any other row, and so that the last-focused memory still works.

Right now the page decides what a "row" is by taking the view's parent. The up/down search in connectNavigation skips any candidate whose parent matches the source's parent, and rowMemory is keyed by that parent too. That works for rail tracks and button rows. But when buttons are added straight into the column, their parent is `content` itself, so every standalone button counts as one shared row. Down from one standalone button then skips all the others, which is why "Discover & Request" is never picked. The remember listener also writes all of them under the same `content` key, so the "land on last focused in row" lookup could send focus to the wrong button.

I'll add a small `row(View)` helper. It returns the view itself when its parent is `content`, and the parent otherwise. All three places use it: the focus-change listener, the skip check in the vertical search, and the rowMemory lookup for the target. I could wrap each standalone button in its own container instead, but that pushes a layout rule onto every caller and is easy to forget. Fixing how a row is defined covers all cases.

Rail tracks and button rows behave as before, since their parent is not `content`. A standalone button as a key is just one more view, and the existing isAttachedToWindow check still guards against stale entries. The test should focus "Browse all movies" on the empty-content page, press down, and assert that "Discover & Request" holds focus.